The big-picture screen calls the status-bar helper through a cryptic class, e_2, with single-letter methods a and f. Nobody can tell what those calls do. It should use the utility library's readable status-bar API instead, so the screen's setup is understandable and matches the other activities.

In BigPictureActivity.initView, the code calls e_2.a on the tv_num TextView. It then calls e_2.f with the activity and the colorBgMain color from the merchant resources. The names are unclear, but one base activity calls the same pair next to each other. There, the first pushes a view down by the status bar height and the second sets the status bar color. So I read a as addMarginTopEqualStatusBarHeight and f as setStatusBarColor on BarUtils. Other files use the same pattern, where h becomes setStatusBarLightMode. Those files are being converted in the same pass.

I keep the argument order the same: the view first, then the activity and the color. That way the behavior only changes if my name mapping is wrong. I would rather swap in the named class than wrap e_2 in local helpers, because the library already exposes these names. The import changes too. A check should confirm that tv_num still sits below the status bar and that the bar is still tinted with colorBgMain.